The comparison-results screens and their supporting models call the message and SAS log dialog helpers with bare numbers such as 0 and 1 for the message type and button set. Nobody can tell at a glance whether a given call shows an error, an information prompt or a yes/no question, so reviewing or changing these dialogs invites mistakes. I want every such call in the comparison-results area to state its intent by name, while each dialog keeps exactly the icon and buttons it shows today. Users should notice no difference.

Throughout this panel, the error paths call MessageUtil.displayMessage(text, 0) or mdl.showSASLogDialog(text, 0). The delete confirmation passes a title and then the pair 1, 0. The delete-error retry prompt passes 0 followed by JOptionPane.YES_NO_OPTION, which mixes a literal and a named constant in one call. The panel already compares the answer against JOptionPane.YES_OPTION, so Swing's constants are in use here. The plain literals are the only thing obscuring the meaning. Going by the retry call, the argument after the text is probably the message type and the one after that the option type. I still need to confirm that in MessageUtil's signature before I rely on it.

The fix is to spell each literal as the Swing constant it already equals. JOptionPane.ERROR_MESSAGE is 0, JOptionPane.INFORMATION_MESSAGE is 1, and JOptionPane.YES_NO_OPTION is 0. So the delete confirmation becomes information plus yes/no, and every 0 in an error handler becomes ERROR_MESSAGE. I could add a local set of named ints or an enum to MessageUtil, but that would duplicate values Swing already defines and would touch every other caller of the helper. Using the JOptionPane constants keeps the numbers identical, and it matches how YES_OPTION and YES_NO_OPTION are already named in this file.

The main trap is position. A 0 in the option slot means YES_NO_OPTION, not ERROR_MESSAGE. Swapping the two names would still compile and still pass the same integer, but it would mislead the next reader. So for each call I have to check which parameter the literal fills, especially in the confirmation call with two trailing numbers. The same pattern appears in ComparisonResultsModel, DifferencesPanel, SASOutputDialog, ComparisonResultsOptionsPanel and RecomparisonModel, and I'll convert those too so the area is consistent. Most of those files don't import javax.swing.JOptionPane yet, so they need the import. This panel already uses JOptionPane and needs nothing new.

Since every substituted constant has the same value as the literal it replaces, the compiled behaviour should not change. A test should pin that down by checking that the delete confirmation still asks with an information icon and yes/no buttons, that declining leaves the rows in place, and that a WsAppServerCodeException still opens the SAS log dialog as an error rather than a plain message box.